The sequence classes are built on in-house function and marker types, so Kotlin callers cannot pass their own lambdas or sequences to them. They should accept the standard Kotlin runtime function, sequence and marker types, and behave exactly as they do now.

NonNullIterator implements Iterator together with the local MappedMarker, and computeNext keeps the predicate from its NonNullSequence in a local ValueTransform. Its siblings are built the same way: FilterSequence, TransformingSequence and NonNullSequence keep ValueTransform fields, and NullCheck extends FunctionBase. Because of this, a caller holding a kotlin Function1 or a kotlin Sequence cannot hand it over without wrapping it. I will move every one of these classes to Function1, KMappedMarker, Lambda and kotlin.sequences.Sequence together. If I changed only one, the casts from sequence.predicate would no longer compile, because the field types would disagree.

In this file the change is to the imports, the implements clause and the type of the local valueTransform. The body of computeNext stays the same: it still keeps elements for which the null check returns false. Elsewhere, Sequences no longer extends its unclear base class, and OnceSequence becomes ConstrainedOnceSequence. Tests should check that generated sequences end at null, that a sequence built from an iterator throws IllegalStateException on its second iterator() call, and that filtering stops at the first element that fails the predicate.